The order page has several back-navigation and recreation bugs. Pressing Back on the first order screen does nothing, so the user cannot leave the order page with the back key. After the basket is closed with Back, the next Back press tries to close the basket again instead of leaving. When the page is recreated, for example after a rotation, the order screen is added a second time on top of the restored fragments, and Back then acts on the wrong fragments. Back should step down one screen at a time and then leave normally. A recreated page should show each screen once.

Today onCreate always builds a fresh OrderPageFragment and adds it to R.id.fmLayout. After a recreate, FragmentActivity has already restored the fragments that were showing, so a second order screen is stacked over them. The fields orderPageFragment, basketScreenFragment and the others are also left pointing at new objects or at null, not at the restored instances. So the removes in onBackPressed and the unLoad methods work on fragments that are not on screen. The loadFragment transition passes android.R.anim.bounce_interpolator to setTransition. That value is an interpolator resource and not one of the FragmentTransaction transit constants. I'll use TRANSIT_FRAGMENT_OPEN.

For recreation, I'll add the first fragment only when savedInstanceState is null. I'll also override onAttachFragment to rebind each typed field. It runs for newly added fragments and for restored ones, so one place covers both cases. I could look the fragments up by tag instead, but loadFragment adds them without tags, and adding tags means touching every call site. The fragment's type is enough here because each screen has its own class. The catch is son. Unlike ContactPage and MenuPage, I don't set son in onAttachFragment here, because several screens stack and attach order alone doesn't say which one is on top. Whether son comes back correctly after a recreate still needs a look. The test expects Back from a restored basket to return to the menu, so I need to check how son reaches "basketScreenFragment" in that case.

In onBackPressed, the basket branch removes the fragment but never resets son, so I set it to "orderPageFragment". The chain also has no final else, and super is never called, so I add one that calls super.onBackPressed() and lets the first screen finish the activity. ContactPage and MenuPage have the same Back and recreate problems and should get the same treatment.

The tests should pin several things. After the basket is shown, one Back removes it and the order fragment is resumed, and a second Back makes the activity finish. After a recreate with the basket open, exactly two fragments are added, the basket is resumed, and Back still steps down to the menu.